The VIP questionnaire test only shows that calling click on the first option of each page eventually reaches the meal plan. It never checks that a member on a phone screen can actually tap those options, that Next stays disabled until something is picked, or that the answers given reach the meal-plan request. So a layout that hides options, or a mapping that drops answers, would go unnoticed. The test should answer the way a member does, tapping real, varied choices (several foods not eaten, both cuisines, a chosen exercise day), and confirm that those answers arrive in the request.

Right now the test walks an array of pages, and the start page is one of its entries. On each page it calls performClick on the first option and, except on the start page, on next_tv, then idles the main looper. Afterwards it clicks through the user and confirmation panels with performClick and idles for a fixed 150 steps of 100 ms while the "building" text types out. performClick fires the listener directly. It skips layout and hit-testing, so an option that sits off-screen or under another view still counts as clicked. The test also never reads what the app sends, so it can only say that some plan came back.

To make the taps mean something, I need a real screen size and a tap that lands at the view's on-screen position. I'll run the class under a phone qualifier, w360dp-h720dp-xhdpi, and route every interaction through a small tap helper that wraps Finger.tap from the stub server package. The Robolectric choreographer is paused, so a single idle() may not lay the screen out or deliver the click. The helper therefore idles the looper for 100 ms before the tap, to get the layout frames, and again after it so the click runs. The Finger helper probably needs to exist or be extended alongside this, and it still needs a look to confirm it dispatches down and up at the view's centre.

The start button comes out of the loop and gets its own tap, because it isn't an answer page and next_tv doesn't apply to it. That lets me assert a real rule on every answer page: next_tv is disabled before anything is picked and enabled afterwards. Then I tap it. I also move away from the first option on several pages, since those are the answers a broken mapping would most easily fake. I pick daily2, type3 (both cuisines), dislike1 together with dislike2, and day3 for Wednesday. I also check that daily2_tv shows question_daily_content2, so the option being tapped is labelled the way I assume it is.

The fixed 150-step wait is fragile. The build animation's length depends on its text, and if it grows the test fails for the wrong reason. I'll loop up to 400 steps instead and stop as soon as the questionnaire has started its next activity. That keeps a bound but no longer guesses the duration. The solution screen's next_tv gets a real tap too.

For the answers themselves, I need to read the meal-plan request the stub server recorded for the account. I'll use store().recordsOf(account, "recipes/vip/meal-plan") and take the first record's fields. The StubStore record API probably needs to support this. The expectations are concrete. "dislikes" equals the two dislike strings in order. The first entry of "exerciseDays" is 3, compared through Number because JSON numbers may decode as a long or a double. "preferences" lists both cuisine strings, which is what the third type option should expand to. If the app sends a different representation for "both", the app or the expectation has to agree, and I should check how the activity builds the request.

After this the test pins down several things: options are reachable by a finger on a phone screen, Next stays gated until a choice is made, the height, age, weight and goal from the profile still enable the confirm button, and the chosen dislikes, preferences and exercise day reach the request. The existing check that "Egg, boiled" appears in the resulting plan stays.